Analytics events in the photo purchase flow go through `do__5`, a call on FirebaseAnalytics whose name doesn't say what it does. These events are "fire_popup_prespend_coins" and "fire_popup_prespend_coins_confirm". They should go through the standard Firebase event-logging API so the tracking is readable and maintainable, and consistent with the other screens.

In the photo purchase callback, the pay-guide dialog logs "fire_popup_prespend_coins" right after it is shown. When the user confirms, it logs "fire_popup_prespend_coins_confirm" after calling `AppHelper.trackPurchase` and `CommonHttpUtil.buyPhoto`. Both events go through `FirebaseAnalytics.getInstance(host.context).do__5(name, null)`. The name `do__5` is unclear and hides that this is plain event logging. The video callback, the bottom-sheet dialog and the chat room use the same pattern, so I am moving all of them to `logEvent` with the same event names and null bundle. The recharge screen's `do__5.case__4(...)` call becomes `setUserProperty("payment_user", "1")`.

I am not changing anything else. Event order, the FragmentActivity cast, and the close-without-spending behaviour stay exactly as they are. A test should check that showing the dialog logs exactly "fire_popup_prespend_coins", and that confirming logs the confirm event with a null bundle. Any remaining `do__5` callers in other files still need a look.